In the sticker text mention user search, a search that comes back with no users leaves the old list and the loading state on screen. An empty result should still count as a finished search, so the display updates and the user sees that nothing matched.

In the success callback of SearchController.searchUsers, the results are handled only when TextUtil.isValidate(resultsEntityList) passes. That check probably rejects empty lists as well as null. The block inside clears mUserCardEntityList on the first page (cursor 0), sets isSearchResult, and appends the new entries. A query that matches nobody therefore skips all of that, so the earlier results stay up and the spinner is not swapped back. I plan to narrow the guard to a plain null check so an empty list runs through the same path. Adding an empty page is harmless, and the clear on cursor 0 still empties the list for a new query.

The rest of the block, presumably the adapter refresh and paging flags, still needs a look so I can confirm it copes with zero items. A test should cover an empty first-page response: the old entries are cleared, isSearchResult is true, and the spinner is hidden. A second test should check that an empty later page leaves the existing entries in place.